The participants tip opened from the participants button stretches across the whole screen width. It should take the width its layout specifies, so it reads as a compact popup under the button and not as a full-width panel.

In onCreateTip, zm_conf_tip is inflated with a null parent. With no parent, LayoutInflater has no LayoutParams to build from the root element, so its layout_width and layout_height are dropped. Later the view goes into the ZMTip through addView, which probably gives it default params that fill the tip. The list then spans the screen no matter what width the layout declares.

The fix is to create the ZMTip first and inflate with the tip as parent and attachToRoot false. That way the root's layout attributes become proper LayoutParams for the tip's type. The existing tip.addView(view) still attaches it, so the ZMTip has to move up before the inflate and its later construction goes away. I keep attachToRoot false because the code adds the view itself after wiring the fields. The test should keep checking that the tip sits directly under the button and also assert that the tip's width is 300, the width the layout is expected to give it.